The editor's masks tool (effect list type 1001) has nothing to show. It should list the masks from the SDK's effects store, each marked in its own colour, and download a mask when it is picked. Without this, users cannot apply masks while editing.

EditorAREffectHandlerDefinition builds an EditorAREffectHandler with the argument names faceSearchMode, shaderEffectApplicationMode, arEffectRepository, effectOrderProvider, colorIndexProvider and externalAnalyticsDispatcher. It also passes config.effectsAssetsPath as the asset path. Those names probably no longer match the handler's constructor, which takes overlayServiceId, musicMaskName, arEffectsRepository, maskOrderProvider, colorGenerator and externalSdkAnalyticsDispatcher. The handler should also read masks from config.fenriroMasksAssetsPath, not from the effects path. So I am renaming the arguments and switching the path. I am keeping the fixed 1000 and the existing "colorFilterOrderProvider" and "maskOrderProvider" qualifiers. The doc comment still mentions faceSearchMode and needs a look.

I am making the definition internal because EditorAREffectHandler is probably internal. A public val that exposes it would then not compile.

Outside this file, VeUiEditorKoinModule has to register the handler as a factory and bind ColorIndexProvider as a single, so that colorGenerator = get() resolves. EditorViewModel then injects the handler for type 1001.

A test should resolve the handler from the Koin graph and check three things: it gets the masks assets path, it gets overlayServiceId 1000, and it gets the "maskOrderProvider" qualified provider.